The file statistics helper's method for counting items says it counts "selected" items, but its own documentation says it counts the playable items in both lists. The export screen's "nothing to export" check reads as if it depends on selection. The names should match what is actually counted, so readers stop misreading the logic.

When no export is pending, the export screen asks FilmManager for a summary and calls countSelected() on the result. If that returns zero, it disables folderNameEdit and startButton. The same count then decides whether ViewUtils.toggleSoftKeyboard shows the keyboard. The method's doc says it counts playable items across primaryItems and secondaryItems, so "selected" is simply the wrong word. In the same class, countMediaType's atInput flag really means "available", and describe's encodingFlag is really the label placed in front of the size figure. I am renaming all three together so the class reads consistently.

I prefer renaming to just adding a comment at each call site, because the name is what callers read. This is purely a rename, and the behaviour should stay identical. Other callers of countSelected and countMediaType elsewhere in the project probably exist and still need checking so they compile. A test should confirm that a summary with zero playable items still disables both controls and keeps the keyboard hidden.